In the Chronos detection panel, the video frame-selection buttons keep piling up in the list of edit-toggled fields every time the image tabs are rebuilt or emptied. Buttons from videos that no longer exist stay referenced and keep being enabled and disabled. Once the tabs are rebuilt, the edit state should cover only the frame buttons of the videos currently displayed.

Today `editingFields` is created once in `getDetectionPanel()`, and every video tab built by the tab-component code appends `panelVideo.getFrameButton()` to it so that `edit(boolean)` toggles the button along with the other inputs. When the detection has no images, or when the image types differ and the tabs are rebuilt, `dictImages.clear()` throws away the old components. Nothing removes their frame buttons from `editingFields`, though, so the list grows with each rebuild and keeps stale buttons alive. The same-image-types path calls `updateTabImages()`, which probably reuses the existing video panels, so nothing needs removing there.

I can't simply clear `editingFields`, because it also holds the ordinary input fields created once with the panel. So I'll track the frame buttons in their own `frameButtons` list, created alongside `editingFields`, add each button to both lists, and on both clear paths call `editingFields.removeAll(frameButtons)` and then clear `frameButtons`. The removal must run before the loop that adds the new buttons. I'll apply the same fix to the speed, red and access enforcement panels, which share this structure. A test should rebuild the tabs repeatedly with differing image sets and check that `editingFields` holds the base fields plus exactly the current videos' buttons. It should also check that clearing to no images leaves only the base fields.